The "error playing track" toast in BaseActivity (and its no-theme counterpart) passes a bare `0` as its duration. A reader has to know the platform's constant values to see that this means a short toast. The call sites should say plainly that the message is shown briefly, so the intent is obvious and consistent across activities. The user-visible behaviour should stay the same.

The track-error message reaches BaseActivity two ways. One is the broadcast-driven subscription that matches the "musicplayer.mp3player.s9musicapps.trackerror" action. The other is the message handler's switch on the same string. Both call `ToastMessage.makeText(this, getString(R.string.error_playing_track, ...), false, 0).show2()`. The last argument is a raw `0`, which is probably the duration, since it sits where Android's `Toast.makeText` takes one. `Toast.LENGTH_SHORT` is 0, so swapping in the named constant keeps behaviour identical while making the intent readable. That requires importing `android.widget.Toast`.

I use the framework constant rather than a local one, because ToastMessage appears to mirror the Toast API and a duplicate constant would just drift. It is still worth checking how ToastMessage reads that parameter. BaseNoThemeActivity has the same `0` in its trackerror case, and other call sites probably do too, so those need the same treatment. There is no logic change to test beyond confirming the toast still appears briefly on a track error.